Several UI test classes each keep their own copies of helpers for tapping visible text, finding views and reading list rows. Activities they create directly are never registered for cleanup, so they are not destroyed when they finish. We want one shared set of helpers and every test-started activity cleaned up the same way.

Today HelpJobsTest builds AddWorkFeedbackActivity with Robolectric.buildActivity(...).setup().get(). That controller never enters AppTest's STARTED list, so the usual teardown never destroys it. The login flows in VerificationJobsTest, MatterJobsTest and PropertyJobsTest do the same. I will move the create-and-register step out of AppTest's "wait for the next started activity" helper into a public static launch(type, intent), and call it wherever a test builds an activity itself. That is better than sprinkling STARTED.add calls across test classes. Once HelpJobsTest stops using buildActivity, it no longer needs the Robolectric import.

I am also moving view, tap, find and the row reader (renamed listRows) into AppTest as public statics. HelpJobsTest keeps its own tap, which matches touchables by contentEquals. A package-private static with the same signature cannot hide a public one, so it has to become public. I am keeping its behaviour as it is, since tests may rely on it. I still need to check that every other subclass compiles and that the feedback test still shows the "反馈信息不能为空" toast.